When a customer on a self-exclusion break tries to sign in with a password, the login answer's code carries the break's end time after the code name, separated by a semicolon. The login screen doesn't recognise that code, so the customer gets the answer's plain message or a generic error. The login screen should show the take-a-break text, with the date and time the break ends, in the usual two-option alert. The customer then knows when they can play again. Other refusal codes should keep showing their own texts.

Today `showLoginError` in `LoginViewModel` looks up `AuthLoginError.values()` for an entry whose `value` or `name` equals the code exactly. A take-a-break refusal arrives as something like "BLOCKED_SELF_EXCLUSION_TAKE_A_BREAK;1799236800000". No entry equals that, so the code falls through to the message branch or to `_showError`. The break text's resource also takes an argument, and emitting a bare `messageId` could not fill it.

I'll use `AuthLoginError.fromError` instead, passing the code for both arguments, since the other login path already uses it. It probably copes with the suffixed code and returns `UNKNOWN_ERROR` rather than null when nothing matches, so the null check becomes a comparison against `UNKNOWN_ERROR`. For the break case I need the date. The parser `getDateByString` already exists next to `getAuthError`, and it reads the epoch-millisecond suffix. I'll make it internal and reuse it rather than write a second parser. Formatting the text needs a `Context`, so I'll keep the application context from the init call in a lateinit field. That means `showLoginError` must only run after init, which I believe holds. I'll check that no path reaches it earlier.

The edge cases are a null code, which becomes an empty string, and a suffix that fails to parse, which becomes an empty date rather than a crash. Everything else keeps its branch order: known code, then non-blank message, then generic error. The password login test should cover three answers: a 401 with `INVALID_CREDENTIALS`, a 200 with code "-1" and no cookie, and a 403 with the break code plus epoch millis. The last one should show the break text formatted with "dd/MM/yyyy HH:mm aa".